Pausing a deck screen twice while the other deck's intro frame is still overlaid makes the app crash. When the second delayed cleanup runs, the frame is already gone. Separately, each deck's reset button stacks a fresh copy of the screen on top of the old one, and the one-shot timers used for redirects and cleanup are never released. The aim is that repeated pauses are harmless, reset leaves a single screen, and no timer thread outlives its task.

In WoundDeckActivity the pause handler schedules a 2000 ms task that shows the sliding menu and detaches oopDeck from its parent. A pause, resume and pause in quick succession schedules two of these tasks. The first removes the view, so getParent() returns null for the second, and parent.removeView throws. I'll guard the removal with a null check rather than trying to track or cancel pending tasks. That keeps the cleanup idempotent and is the smallest change. Each Timer is also created per use and never cancelled, so its thread lingers. I'll make the reference final and call cancel() at the start of run(), because each timer only ever runs one task. The same applies to the redirect timer that opens OopsDeckActivity.

The reset handler starts a new WoundDeckActivity and leaves the current one on the back stack. Calling finish() after startActivity fixes that. AdventureDeckActivity and OopsDeckActivity have the same patterns, so they need the same treatment. A shared Robolectric test should click the menu button that lays the other deck's intro frame over the screen, then pause, resume and pause the screen. After waiting past the delays and idling the main looper, it should assert that the intro frame is no longer a child of the screen's frame and that nothing threw.